The clock thread in ClockActivity keeps running when the activity is destroyed some other way than by the back key or the back menu item, for example on rotation or when the system closes it. The thread should stop on every exit path, so no stray clock thread outlives the activity.

Right now only the back-key branch of onKeyDown and the mback menu item set cv.notClosedThread to false before calling finish(). onDestroy only destroys the AdView. So a configuration change, or any destroy that goes around those two paths, leaves ClockView's run() loop going. I'll set the flag in onDestroy as well and update the onKeyDown comment. Putting the stop in onDestroy covers every path in one place, where adding more call sites would miss some.

Once run() ends it recycles the bitmaps. The activity can still be drawn during the finish transition after the back key, so onDraw has to return early when the flag is false. I'll also make the flag volatile because another thread reads it. The test should check that the thread dies after pause/stop/destroy on a fresh activity, and that drawing after the back key does not fail.